The room video callback interface declares most of its parameters non-null: channel ids, participants, query info, change params, message strings and property-change params. The SDK hands all of these over as nullable values. So every place that forwards an SDK callback into this interface has to null-check first or risk a crash, and the interface's own doc comment warns about this. The interface should accept exactly what the SDK delivers. Each implementer then decides how to handle a missing value, and forwarding code can pass values straight through without guarding.

Right now RoomVideoMessageCallback declares nullable types only for a few parameters, such as the participant in onParticipantVolumeChange and the canvas in onRenderReceived. Everything else is non-null: channelId in onJoinSuccess and onLeave, queryInfo in onQuery, the participant and ChangeParam in the participant callbacks, all three strings in onMessageReceive, PropChangeParam, both onOnlineMessageReceive overloads, and onCameraFocalReceive. The KDoc says it outright: the SDK delivers nullable values, so callers must check before calling. That mismatch is the problem. Each forwarding site needs a guard, and if one is missed or a `!!` is used, a null from the SDK becomes a crash.

One option is to keep the non-null signatures and harden every bridge. That spreads the same null handling across every forwarding site, and it silently drops events whose data is partly missing. I'd rather widen the interface to match the SDK and update the doc to say the parameters are nullable, as the SDK delivers them. MemberMessageCallback has the same issue with channelId and the join/left participants, so I'm widening it the same way to keep the two consistent.

Every implementer of both interfaces now has to change its override signatures to the nullable types, or it won't compile. Each body then needs a sensible null path. Early returns are probably right for a null participant or channelId. onMessageReceive needs care, because content is likely parsed as JSON for chat messages like ChatBean, and a null type or content should be ignored rather than parsed. The two onOnlineMessageReceive overloads only need to stay distinguishable, and the overload comment still applies. I should also check the SDK-side bridge code for `!!` or guards that are now redundant, and look for any implementer that assumed non-null.

A test should drive each callback through the forwarding layer with null arguments and assert that nothing throws. It should also check that a normal non-null event still reaches the implementer unchanged, especially message receipt and participant join/leave.